In RefoundRecyclerAdapter's onCreateViewHolder, each branch stores a new view holder in a typed local and then copies it into `holder`. This redundant temporary adds noise, and it matches a cleanup of needless aliases across several adapters and utilities. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates item_recyc_refound for TYPE_ITEM and item_recyc_footer for TYPE_FOOTER. In each branch it builds a MyItemViewHolder or a MyFootViewHolder, keeps it in a local (itemViewHolder or footViewHolder), and then assigns that local to `holder`, which has type RecyclerView.ViewHolder. Neither local is used anywhere else, so the extra step exists only to be copied once. I'll assign each constructor result straight to `holder`. The upcast to RecyclerView.ViewHolder happens implicitly, so nothing else in the method needs to change.

I'll keep the single `holder` variable and the single return at the end instead of returning early from each branch. That keeps the existing shape, including what happens with an unknown viewType: `holder` stays null and the method returns null, same as now. The same alias removal is happening in other adapters and FileUtils. No new test is needed beyond confirming both row types still inflate and bind.